The star list loading and copy generation code in AstrocraftList has some clutter. The Scanner is closed twice, a temporary string is used only once, and a cast to double is redundant. The code should be tidied so that it reads cleanly, without changing how stars are parsed or how copies are scattered.

The loader opens the Scanner in a try-with-resources block but also calls scanner.close() right after the loop, before cstars.clear(). That call is redundant, because the resource is closed on exit anyway. Inside the loop, nextLine() goes into a local str that is only split on spaces, so I can split the line directly and drop the variable. When the copies are generated, star.ra and star.de are cast to double before the random offset times CONFIG.copyRange is added. The arithmetic already happens in double, so the cast does nothing.

None of this should change behaviour. cstars.clear() still runs in the same place after the loop. Parsing of magn, ra (shifted by 180 modulo 360) and de stays the same. The offsets still fall in plus or minus copyRange. A quick check is enough: load a small star file and confirm the stars list and the number of generated copies, copyCount per eligible star, match what they were before.